The Lua runtime executor test gives the bundled scripts card bounds in pixels, but recognized cards now carry bounds as fractions of the frame, like the areas do. The test should describe cards the way real input arrives, so it keeps exercising the scripts' real area matching.

The executor test compiles the joined classpath script and runs it twice, carrying `state` between runs. Each run passes two cards, "K" and "A", under `recognized_pts`, along with a "previous" area given as fractions (w and h of 0.5) and a 100 by 100 image. The card `bounds`, though, are pixel-sized: x of 10 and 25, y 10, w 10, h 20. The other postprocessor test treats bounds as fractions of the frame, and the scripts probably compare them directly against the fractional areas. If so, pixel bounds would land far outside "previous", and the test would no longer reflect real input.

I will keep the same layout and divide every value by the image size. The cards then sit at x 0.1 and 0.25, with y 0.1, w 0.1 and h 0.2, still inside the half-frame "previous" area. I am not changing the image size or the area, so the two repeated runs should still assert the same outcome as before. What the test must pin down is that cards given as frame fractions are placed into the fractional area across both runs.